Cancelling the progress dialog while a chat rename request is in flight leaves the local rename half-applied. The cancel should roll back the local change, so the stored chat name stays consistent with the server and no Realm transaction is left open.

Right now requestSetName builds a Retrofit observable, binds it to the lifecycle, and subscribes with a RetrofitSubscriber. The dialog's cancel listener calls subscription.unsubscribe(), and per the existing comment neither onError nor onSuccess runs after that. The local rename probably happens inside a Realm transaction that one of those callbacks is meant to commit or cancel. If the user cancels first, nothing ends the transaction, and the realm is left mid-transaction with an uncommitted rename. I still need to check where beginTransaction is called to confirm that.

I'll hook doOnUnsubscribe into the chain so cleanup runs on every unsubscribe path. That covers both the dialog cancel and lifecycle unbinding from bindToLifecycle, and it is better than putting the fix only in the cancel listener. It may also fire after a normal completion, so the guard has to check that the realm is not closed and is still in a transaction before calling cancelTransaction. That way an already committed or cancelled transaction, or a closed realm after destroy, is left alone. I'll update the comment to say the rename is rolled back. A test should cancel the dialog mid-request and assert the realm is no longer in a transaction and the old name remains, and also that a successful request still commits.